In My Orders, tapping an order's row does nothing. Users cannot open an order to see its recipient, phone and total, or cancel it or retry payment from a detail view. Tapping a row should open that order's detail screen, which knows whether the order is still pending.

In OrderListRecycleAdapter's onBindViewHolder, each row wires a delete action through onClickListen.deleteItem(orderBean, position), but the row's root, holder.layout, has no click listener. That is why a tap on the row goes nowhere. An order detail screen, OrderDetailActivity, exists in the order package. Its static startActivity takes a context, the OrderBean and a boolean, so I only need to call it from the adapter. I also need to import that class. I am putting the listener on holder.layout rather than adding another callback to OnClickLisetener. Opening a screen needs only the adapter's context and the bound bean, and a new callback would make every host activity implement it.

The boolean should tell the detail screen whether the order is pending, so it can offer cancel and pay. The adapter already keeps a tag. I am reading tag == 1 as the pending list, but I should check how MyOrderActivity assigns tags per tab, because the test fetches the pending list with Steps.orders(orders, 0, 1). A Robolectric test should tap row 0 of the pending list through R.id.layout. It should then assert that OrderDetailActivity opens with the right user, phone and total, and that cancelling changes the order's stored status.